In the crop screen, two delayed actions never happen. After cropping a photo, the crop tool's button label should turn back to white, and confirming the crop should pass the cropped picture on to the editor and close the loading dialog. Right now neither runs, so users cannot get from choosing and cropping a photo into editing it. The crop-to-edit flow needs to work end to end.

DelayedRunnable dispatches on an integer code in run(). Codes 13 and 14 handle keyboard focus, and a TODO marks 10, 11 and 17 as missing. Codes 10 and 11 are posted from the crop tool listener, CropToolClickListener, whose target exposes the ChooseActivity as activity. Since nothing handles those codes, the crop button's color is never reset and the crop result never reaches EditActivity. I am implementing 10 and 11 and leaving 17, which belongs to the ads helper, as a TODO. For 10, I get the activity from the listener and set b3's text color to R.color.white through getResources().getColor.

For 11, I write activity.cropImageView.getCroppedImage() as a PNG at quality 100 to temp_img.png in a temp folder under getFilesDir(). I create the folder with mkdirs() first. Then I start EditActivity with the folder path in the "image_Uri" extra. The editor probably expects a folder and appends the file name itself, so I need to check how EditActivity reads that extra. I use try-with-resources so the stream is closed even if compress fails. On older API levels the compiler's handling of suppressed exceptions depends on a ThrowableStrategy fallback that only prints. Any exception, including a null crop, is caught and printed rather than crashing. The loading dialog is dismissed in both the success and failure paths, so it never stays stuck on screen. A test should check three things: the file lands at files/temp/temp_img.png, the intent carries the folder path, and the dialog closes when cropping throws.